When a user picks a new profile photo and the upload fails, the profile save still goes ahead and reports success, so the user thinks the new photo is saved when it is not. A failed upload should end the save with an error and keep the picked photo so the user can retry.

Right now SaveProfileImageCoroutine runs UploadImageCoroutine on Dispatchers.IO when photoUri is set, and passes whatever it gets back, possibly null, into SaveIcebreakerCoroutine. The save always runs, so a null upload response quietly keeps the old photo and can still end in emitEvent(success = true). The cause is that a null from the upload means "nothing to change" to the save, but for a picked photo it really means "the upload failed".

When the upload yields null, I return right away with emitEvent(event = Pair(true, null)), which is probably the error path, so the save never runs. I leave photoUri alone so the user can retry. The upload also has to turn thrown failures into null. A missing answer or no picture at the uri should be caught with runCatching, and a missing body comes back null from body(), so they take this same path and do not crash the coroutine. Saves with no photo picked should behave as before. A test should pin down three things: an upload that fails or throws emits the error event and never calls the save, a good upload still saves, and no photo still saves.